The switch cases in DispatchTask's run logic use opaque local names like p0, v2, l and p3, so it is hard to tell what each cast owner or payload holds. Rename or inline these locals so each branch reads clearly, with no change in behavior.

Each case of the dispatch switch casts `owner` or `payload` to a concrete type and then forwards it. Case 1 casts to `callbacks.IndexedItem` as `p0` and copies `index` into `v2` before calling `onItem`. Case 2 binds `storage.StoreOwner` to `l` only to reach `store`. The player case holds a `Pair<Integer, PlayerItem>` in `p3`. None of these names say what the value is, which makes the branches slow to review. This is a readability fix, not a bug fix.

I give the names meaning: `indexedItem` and `positionedItem`. The `v2` temporary goes away by reading `indexedItem.index` directly at the call. Since `index` is read once either way, results do not change, though it is now read after `payload` is cast rather than before. The single-use `l` becomes an inline cast, which is clearer than inventing a name for it. Casts, argument order and the unchecked-cast suppression all stay as they are, so behavior is identical. A test only needs to confirm that each case still passes the same arguments to `onItem`, `store.put` and `bind`.